This class no longer compiles against the current page-layout and asset-pack models, which no longer expose the properties it reads. Building recent wallpaper descriptions and starting the pack download service must work again, with the same behaviour as before.

Right now the recent-wallpaper loop decides whether a page contributes one or two descriptions by comparing pageLayoutPage.primaryId with pageLayoutPage.secondaryId. The intent for PackUserDownloadActionForegroundService puts assetPack.packName under the "pack-name" extra. Those accessors no longer match the models. The page type probably exposes firstPath and secondPath, and the pack type probably exposes name. I still need to confirm both in the model classes. The smallest fix is to point these two call sites at the existing properties instead of adding compatibility getters back to the models, since no other file needs to change.

The comparison now checks paths instead of ids. I should check that the two paths differ exactly when the two ids used to, so that entryIdPrimary and entryIdSecondary still map to the right pages. The nearby comment still talks about ids and probably needs rewording. The "pack-name" extra key stays the same, so the service side is unaffected. A test should check two things. First, a page with differing paths yields two descriptions and a matching page yields one, so three entries with one differing page give four. Second, the intent carries the pack's name under "pack-name".